Several Robolectric tests count the pages of the label PDF by opening MassDeploymentLabel.pdf from the external files directory, each repeating the same PDFBox code. PdfPrintTest also copies the PDF to /tmp on every run. I want one shared way to count pages, and no leftover debug copy.

Right now ReprintTest.printedPages and PdfPrintTest, both in its print test and in its pages helper, each do the same thing. They build a File for MassDeploymentLabel.pdf under getExternalFilesDir(null), load it with PDDocument.load inside try-with-resources, and return getNumberOfPages. The file name and the loading code live in three places, so if either changes, all three have to change. The Files.copy to /tmp/labels.pdf in PdfPrintTest looks like leftover debugging. It writes outside the sandbox on every run, so I'll drop it.

Sites already holds shared static test helpers, such as the looper-waiting method, so I'll put a static labelPages(Context) there rather than a separate base class. It takes a Context, so both the activity and a bare context work. It still closes the document and passes IOException up. Callers switch to it, and the PDFBox and File imports they no longer need go away. PdfPrintTest still needs its File for the byte comparison against the printed job. The existing tests stay as they are: 2 pages in the print test, plus the ReprintTest counts.